The generated data binding classes, such as the preview image config layout binding, call and override members of `ViewDataBinding` through one-letter names: `a`, `b`, `d` and `f`. The data binding library the app builds against probably exposes these members under their descriptive names. So these classes either fail to compile, or their overrides never hook into the base class's rebind machinery. I want every binding class to work with the standard base class, so that inflating a layout, setting its observable fields and changing their values update the views as expected. Comments that refer to these methods should use the same readable names.

Right now the preview image config binding's public constructor calls `ViewDataBinding.a(...)` with a slot count of 22 to collect the views. The private constructor finishes with `b(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x20 and calls `f()`. Each of the five setters (luminance, speed, contrast, chroma, saturability) registers its field with `a(id, field)`, ORs in its own dirty bit, notifies the property and calls `super.f()`. The class also overrides `d()`, which copies and clears the flags and pushes the texts into the views, and `a(int, Object, int)`, which sends field changes to the per-field handlers. Each of these one-letter names stands for a role in the binding lifecycle, and `a` stands for more than one. Against a base class that uses the descriptive names, the `@Override` annotations on `d` and `a` fail, and the calls do not resolve.

The fix is to use the real role names everywhere. View mapping becomes `mapBindings`, the root tagging call becomes `setRootTag`, scheduling a rebind becomes `requestRebind`, and registering an observable becomes `updateRegistration`. The overrides become `executeBindings` and `onFieldChange`. I considered leaving these classes alone and adding bridge methods named `a`, `b`, `d` and `f` somewhere. That would keep the unclear names alive, and it would not work for the overrides, which must match the names the base class dispatches to. Renaming the call sites is the direct route.

The tricky part is that `a` is overloaded, so I have to pick the new name by signature and receiver, not by spelling. The static `ViewDataBinding.a(component, root, count, includes, ids)` maps views. The instance `a(int, Observable)` inside setters registers a field. The protected `a(int, Object, int)` override handles field changes. In at least one other binding, `ViewDataBinding.a(editEdit)` on a Boolean is an unboxing helper and becomes `safeUnbox`. Both `f()` and `super.f()` map to `requestRebind`. Keeping the `super.` qualifier changes nothing, because this class does not override it.

Comments need the same care. The note in `invalidateAll` about bit 0x20 appearing in every mask of `d()`, and the Javadoc explaining that a non-Integer speed value fails in `d()`, should both name `executeBindings()`. In the alarm item binding, the comment about the switch in `a` should say `onFieldChange`. The numeric content stays as it is: slot count 22, local field ids 0 to 4, dirty bits 0x1 to 0x10 and 0x20, and the property ids passed to `notifyPropertyChanged`. Only names change.

The same renaming applies to every generated binding in the project, including the add device, alarm item and media play title bindings and others. A search for calls to `ViewDataBinding.a(` and bare `b(root)`, `f()` and `d()` overrides should catch the remaining ones. I still need to check whether any hand-written code calls these short names on a binding, for example an `executePendingBindings`-style path that calls `d()` directly.

For tests, the compiler enforces a lot through the `@Override` annotations, but behaviour should be pinned too. Inflating the preview layout should trigger `executeBindings` with all five texts populated. That works because `invalidateAll` leaves 0x20 set and every mask includes it. Setting a new `ObservableField` and then changing its value should route through `onFieldChange` to the right handler, and the matching TextView should update after pending bindings run. An unknown local field id should return false and mark nothing dirty.